The comment above the checkbox initialization in MainFunPanelListener names checkThree, checkTwo and checkOne, which no longer match the actual bindings. The two `if (cond) true else false` expressions are also noisy. The comment should describe the real checkboxes, and the code should read cleanly with no change in behavior.

Right now the panel sets cbKeyboard from funMediator?.listener?.isFull(), falling back to true. It sets cbFullScreen to true when listener?.total == 0 and cbDarkMode to true when listener?.step == 1. The comment above this block still refers to checkThree, checkTwo and checkOne. Those names probably belonged to earlier bindings, and they make the no-listener defaults hard to map to the real widgets. I'll rewrite the comment to name cbKeyboard as defaulting to checked and cbFullScreen and cbDarkMode as staying unchecked.

Each `if (x == n) true else false` is just the comparison itself, so I'll pass the comparison directly. The null case needs a check. When listener is null, total == 0 compares null with 0 and yields false, which is exactly what the old branch produced. The same holds for step == 1, so the defaults stay the same. The elvis fallback on isFull() stays untouched. A test should verify all three checked states both with a null listener and with one whose total is 0 and step is 1.